Message-building helpers are spread across several small support classes, such as StringBuilderUtil and StringConcat, which makes it hard to know which one to use or maintain. The template detail download listener should use the single consolidated support helper that replaces them. The export toast text and the download-failure debug log must read exactly as they do now.

The listener currently calls StringBuilderUtil.create(...) in two places. In showExportToast it builds the toast text by padding the export_toast_tips string with a space on each side. In showDownloadFailedToast, in the non-cancel branch, it builds the "e value is : " debug log followed by e.getMessage(). Other files, such as ReflectionUtils, are moving their StringConcat calls to the new consolidated support class. Leaving this listener on StringBuilderUtil would keep an extra helper alive for only two calls. I am swapping the import and both call sites rather than inlining plain concatenation, so the code stays consistent with the rest of the move.

The main thing to confirm is that the new class has a single-argument create(String) that returns a StringBuilder. So far I can only count on the three-argument create. If the one-argument overload is there, the chained append and toString calls work unchanged. The cancel branch and the "network error" prefix check stay as they are. StringBuilderUtil probably has other callers, which still need a look before it can go. A test should pin the exact toast string, including both spaces, and the exact log message text.